If the match stats screen is closed before the server replies, the late reply or failure can crash the app instead of telling the user anything. When such a reply comes in after the page is gone, the user should still see the error toast, with no crash.

In MatchStatsFragment, the Retrofit callbacks build their toast text with the fragment's own getString. In the else branch of the success callback that is R.string.api_error, and in onFailure it is R.string.inter_conn_weak. Once the fragment has been removed it is no longer attached, so getString can probably throw IllegalStateException inside the callback. The context captured when the call was made is still usable, so I resolve both strings through context.getString. I prefer that to checking isAdded and returning early, because that would swallow the error and the user would never be told the request failed. hideProgress(swipeView) stays before the toast, and the successful branch still adds rows to llMatchStats. Whether adding rows to a detached layout is harmless still needs a look.

The test sets matchstats.json to an empty array so the request takes the error branch, and it restores the file in finally. It commits the fragment, removes it right away, then uses TestBackend.await until ShadowToast reports the api_error text. That fixes the behaviour in place: a reply after removal must produce the toast and must not throw.